When the player saves my place while the device is offline, the book is queued for a later bookmark sync. Once the connection is back, later saves only update the current counter, and the queued offline places can stay unsent. Once the player is saving places online again, any queued offline places should be sent to the server too, so listening progress from offline sessions is not lost.

Right now savePlace in PlayerService keeps the place in the playing book and the downloaded book's data. If Const.isOnline is false, it adds the book id to the sync list through PrefsUtils.addBookmarkSyncId and returns. Online, it only posts the current counter on mCounterExecutor. Nothing on this path ever asks for the queued ids to be sent, so they probably wait for some other trigger that may not come while the user keeps listening.

I'll create one PrefsUtils and use it for both branches. On the online branch, if getBookmarksSyncIds is not empty, I'll send an explicit broadcast to BookmarkSyncReceiver, which already knows how to send the queued places. That reuses the existing sync path instead of sending each queued id from inside the player. I still need to check that the receiver clears the ids it sends, so the broadcast doesn't fire again on every save. When the queue is empty nothing is broadcast, so the usual online save does no extra work. I'll update the method comment to match. A test should save a place offline, then save online, and check that the receiver is sent and the queued id is synced.